The EIC response rules, including the CDP getOnlineToken processing, throw the literal number 11373 when the service answers with a "server down" code. That bare number hides what the error means and is copied across many rules. Each rule should refer to one named, shared definition of this error instead.

Right now ProcessResponseEICCdpGetOnlineTokenRule checks whether the trimmed response equals "<CODIGO>03</CODIGO>". When it does, it sets isError and throws BcBusinessExceptionFactory.create(11373). The same literal 11373 shows up in many sibling rules: refund confirmation, add-cliente, get-boletas, consulta-datos, order details, order load, create marketplace, get cancelation and downloadable item. A reader can't tell from the number that it means the EIC server is unreachable. If the code ever changes, someone has to find every copy.

I'll point each of these throws at ERROR_EIC_SERVER_DOWN in ErrorCodesLiverpool and add the import for that class. The constant has to keep the value 11373, so behaviour stays the same. I'm not touching the matching conditions or any catch handling, and the code rules already catch and log stays as it is. I could have made a local constant in each rule, but that would still spread the value around, so one shared definition is the better choice. A test should confirm that a "<CODIGO>03</CODIGO>" response still produces error code 11373 here.